In NotificationSender.getSchemaVersion, the local that holds the app version string is called `result`, which reads as if it were the method's return value. Give it a name that says what it holds, so the major/minor parsing is easier to follow, with no change in behavior.

getSchemaVersion reads Preferences.getObj().S_APP_VERSION.get() into a local named `result`. It then runs two regexes over it, `^\d*` for the major part and `\.[^.]\d$` for the minor part, and stores the matched groups in `major` and `minor`. The name `result` suggests the value being built and returned, but it is really the raw input. A reader can easily confuse it with whatever the method assembles from `major` and `minor`. I'll rename it to `appVersion` and update both matcher calls that use it. This fits the same tidy-up of vague local names elsewhere, such as `ppp` becoming `portText` in SyncPoint.

This is a pure rename. The regexes, the find/group logic and the return path stay as they are, and I leave the patterns alone even where they look odd, because that would be a separate change. I should check that `appVersion` doesn't shadow any other local or field in the method. No new test is needed beyond existing coverage: the output for a given version string should be exactly the same as before.